When the coroutine that opens the notification link is cancelled after the radio has been acquired, the radio claim for "notifications" is never given back. Other tasks then stay locked out of the device's radio. A cancelled open attempt should release the radio it took.

Right now the open path sets `opening`, then calls `radioArbiter.tryAcquire(deviceId, "notifications")` and suspends in `linkFactory.open`. The generic `Exception` handler releases the radio, but the `CancellationException` branch only rethrows. If the job is cancelled while the link is opening, or at any later suspension before the link is stored, the arbiter still thinks notifications own the radio. I can't just call release whenever cancellation happens. Cancellation may come before `tryAcquire` succeeds, and then we never held the radio. It may also come after `link` is set, and then the live link still legitimately owns the radio and its own teardown should release it.

So I'll track a local `held` flag that becomes true only after a successful acquire. In the cancellation branch I'll release only when `held` is true and `link` is still null, then rethrow. It is probably worth checking that nothing else assigns `link` partway through, which would leave a half-opened link unreleased. Tests should cover three cases. Cancelling during `linkFactory.open` must release exactly once. Cancelling when acquire failed must not release. Cancelling after `link` is set must leave the claim alone.